The time picker dialog's Cancel and Save buttons are broken: composing their labels throws, so the dialog can't be used to set or dismiss a time. The same problem affects the other date and month pickers. Both buttons should show their localized text and work normally.

Today the two label lambdas in `ComposableSingletons$TimePickerDialogKt` are built by hand. Each calls `composableLambdaInstance` with a fixed integer key and `false`, wraps an `@Composable fun RowScope.()` block, and casts the result to `@Composable (RowScope.() -> Unit)`. The problem is the RowScope receiver. Probably `composableLambdaInstance` takes the block for a Function2, so invoking it inside `TextButton` throws instead of drawing `text_cancel` or `text_save`. Picking keys myself also means keeping them unique by hand, which is what the existing comment warns about.

I'll turn both entries into plain `@Composable { Text(stringResource(...)) }` lambdas. The Compose compiler then handles the wrapping and gives each one its own key. That lets me drop the `composableLambdaInstance` import and reword the comment so it no longer talks about hand-kept keys. The DatePicker, DateRangePicker and MonthYearPicker singletons need the same change.

While I'm here, the DayPickerDialog's Clear and Cancel buttons sit in one dismiss slot and draw over each other, so they go into a `Row`. A UI test should open each picker, pick a value, press Save, and check the stored value. It should also press Clear and Cancel and confirm they take effect without a crash.